Several methods in HelperUtils only accept an ArrayList: putAndCreateList, createDisposition, addFourDispositions and addFourStrings. Callers holding some other List, such as those written for the new collection and account tests, can't pass it without copying. fromJson2 returns a raw Object, so every caller has to cast. These helpers should accept any List, and fromJson2 should return the requested type directly.

Today putAndCreateList, createDisposition, addFourDispositions and addFourStrings declare their list parameter as ArrayList. Yet all they do is call add on it, or store it in a map with put. Nothing depends on ArrayList behaviour, so the narrow type only turns away other List values for no gain. I widen those parameters to List. Every existing caller passing an ArrayList still compiles, so nothing else has to change for this part. putAndCreateList keeps returning a fresh ArrayList holding only s1 and s2. I leave that return type alone, because widening it could break callers that assign the result to ArrayList.

fromJson2 takes a raw Class and returns Object, although Gson's fromJson can return the class's type. I make it generic in T, taking a Class<T> and returning T. Callers that pass a class literal and then cast still compile. Their casts simply become redundant. Callers that hold a raw Class variable probably still compile with an unchecked warning, but that needs a look. The behaviour stays as documented: null for null JSON, and JsonSyntaxException for malformed input. A test should check three things: these helpers accept a non-ArrayList List, fromJson2 gives a typed result without a cast, and fromJson2 returns null for the JSON "null".